The ad layer sometimes needs to play a video ad from a file on the device, and the weather app's OSS service cannot fetch one for it. The service can already report whether day and month speech downloads are running, but it has no way to download a video by url, hand back a local file path, or report whether a video download is in progress. Video ads therefore cannot play from a cached copy. Given a url, the service should save the video on the device and reuse an earlier copy. It should report the local path on the main thread, or null if the download fails.

Today the OSS delegate's init ignores its context. Apart from tracking day and month speech downloads and returning null from openAssetFileDescriptor, it does nothing with files. The interface it implements needs two more members: a flag for whether a video download is running, and a download call that takes a url and a listener. The delegate has to implement both. To reach the cache directory later, I keep the application context from init. If init has not run yet, I fall back to LfMainApp.getContext(). When the url is empty or there is still no context, I answer the listener with null straight away.

There is a new DownloadManager for ad download pages that I could reuse, but it does not fit well. It returns without calling the listener when the same url is already running, so a second caller would never hear back. It also writes straight into the final file under the download folder, named after the url's last path segment. Instead I save to a "video" folder under the cache dir, with the name taken from the url's hash in hex plus ".mp4". If that file exists and is not empty, I reuse it without a network call. Otherwise OkHttp streams the body into a ".tmp" sibling, which is renamed only after the copy finishes. That way a broken download never looks like a cached video. A failed response or an exception leaves the path null. The work runs on a plain thread, and the result is posted to the main looper, where the volatile flag is also cleared.

The ad side's callback service probably needs to route its video download through this delegate; that still needs a look. A Robolectric test should serve a few known bytes from a local HTTP server and get the callback service through ARouter. It then calls downloadVideo and idles the main looper until a path arrives. It should assert success and that the file holds exactly the served bytes.